The channel AI background picker no longer builds against the current room and adapter APIs. RoomController exposes the room's top sid, sub sid and cached room detail info through getter calls, and the tag adapters' setNewData wants a mutable list. The component still reads those values as properties and passes read-only lists. It needs to compile against these signatures while behaving exactly as before: the same sid fallbacks, the same preselected background id, the same background reset, and the same three tag groups in the same order.

Today ChannelAIBackgroundComponent reads room state from the RoomController it gets through ServiceLocator.get. In onCreate it reads roomTopSid and roomSubSid as properties and falls back to 0L when there is no controller. When it builds ChannelAIBackgroundAdapter, it passes cachedRoomDetailInfo?.roomBg?.id, falling back to 0L. In resetRoomBackground it hands cachedRoomDetailInfo?.roomBg?.appUrl to RoomBackgroundHelper. It also fills three tag adapters with listOf(...) of AITag entries. RoomController now surfaces these values as getRoomTopSid(), getRoomSubSid() and getCachedRoomDetailInfo(), so property access no longer resolves. setNewData on the tag adapters probably takes a MutableList now, which a read-only listOf result cannot satisfy.

The fix is to match the API that now exists, not to work around it. I call the getters explicitly and keep every safe call and elvis default as it is, so a missing controller or missing detail info still gives 0L for the sids and the adapter id, and null for the background url. For the tags I build the lists with mutableListOf. I could copy with toMutableList() or change the adapter's parameter type, but the adapter may want to mutate what it holds, and the call sites are plain literals, so building mutable lists directly is simplest. The AITag ids, labels and prompt strings, and their order, stay exactly the same.

This is part of a wider API alignment, so other callers need the same treatment. ChannelAISpeakComponent reads roomTopSid and roomSubSid the same way and needs to switch to the getters. Elsewhere, code that calls getRoomTagId() on the tag info moves to the roomTagId property, and ServiceLocator.get versus getService is used inconsistently. I should search the project for any other property-style reads of roomTopSid, roomSubSid or cachedRoomDetailInfo, and for other setNewData calls that still pass read-only lists.

A test should check that the component compiles and behaves as before. With no RoomController registered, topSid and subSid should end up 0. With a controller, they should mirror getRoomTopSid() and getRoomSubSid(). The background adapter should be built with the cached roomBg id, or 0 when it is absent, and resetRoomBackground should pass the cached appUrl, or null. Each tag adapter should receive the same AITag entries in the same order as before.